The launch-side helper that copies a notification action from the intent's data URI into a screen's default arguments shares the name `handleAutoClear` with the view-model step that consumes it. That makes call sites misleading. The launch-side step should be named for what it does, and every screen should keep behaving as today.

In the user profile `ViewModelExtrasProvider`, the args bundle is wrapped in a `BundleBuilderImpl`. Inside its `apply` block, when the activity's intent has a data URI, I call `handleAutoClear(it)` from the push clear package. That call only writes the notification action into the builder. The name reads as if the clearing happens here, but the view models call `handleAutoClear(savedState)` for that part. The forum thread interceptor's comment says only an intent with a data URI can add "notif_action", so the launch side really just records it.

I'm renaming the builder-side function to `putNotificationAction` as an extension on the builder, and updating the import and this call. The receiver stays the builder through `apply`, and the URI is still passed only when `intent?.data` is non-null. The forum thread interceptor gets the same update with `builder.putNotificationAction(uri)`. Any other callers of the old builder overload still need a look. A test should confirm two things. An intent whose URI carries a notification action puts it into the default args. An intent with no data URI leaves the bundle untouched.